The slideshow and video settings screens type their toggle switches as `RefreshTarget`, an unclear name that hides what the widget really is. Readers of `SettingRow` and the activities that build or update these rows cannot tell that the field is the AndroidX `SwitchCompat`. The code should name the switch as `SwitchCompat` everywhere it is declared, built or passed. Behaviour stays the same: each row still shows one switch, and the whole row still takes the click and focus.

Right now `SettingRow` holds a `switchView` typed as `unnamed.RefreshTarget`. The constructor takes one, and `hashCode` reads it as one. The callers treat it as a switch in every way. `BaseSlideshowSettingsActivity` calls `setOnCheckedChangeListener` and `setChecked` on it. `addSwitchRow` and `VideoSettingsActivity` build it with a context and a null attribute set, then turn off clicking and focusing. Those calls fit `androidx.appcompat.widget.SwitchCompat`, so the type is probably that widget under a misleading name.

I'll type the field, the constructor parameter and the local in `hashCode` as `SwitchCompat` in this file, and import it from AndroidX. I'll leave the surrounding logic as it is. The `defaultsMask` handling in the constructor does not touch `switchView` per its comment, and the hash math is unchanged. I won't add a wrapper or keep `RefreshTarget` as an alias, because that would keep the confusing name alive. The same retyping has to happen in `BaseSlideshowSettingsActivity`'s row lookups and `addSwitchRow`, and in `VideoSettingsActivity`'s switch creation. Those files also rename their `TagRegistry` field reads to `TagRegistry.tags`, so that class needs a look to confirm the field exists under that name. I also still need to check for any other users of `RefreshTarget`, and whether `SwitchListener` expects the `SwitchCompat` listener type.

A null `switchView` stays allowed, and `hashCode` still guards for it. A test should build a row with and without a switch and check that `hashCode` and equality stay stable. It should also check that toggling a row still updates the preference through the checked-change listener.